The device presenter posts its data-point and rename events through an `EventBusHelper` from a package named `eventbus`. Other classes post through helpers from packages named `events` and `bus`, and some call `getInstance()` where others call `getDefault()`. It is unclear whether these imports resolve, or whether they all reach the same bus as the screens that subscribe. I want the presenter's refresh, change, temperature-change and rename events to go straight through the greenrobot EventBus default instance. Then device screens reliably get point updates and rollbacks, and the build does not depend on these ambiguous helpers.

Today `DevicePersenter` posts every event through `EventBusHelper.getInstance()`, imported from a package called `eventbus`. The calls cover four flows. `getDeviceDataPoints` posts "Event_Points_Refresh", with a null list for device id 0, an error entity from `onError`, or the fetched points from `onComplete`. The two set-data-point methods post "Event_Points_Change" directly for device id 0. For real devices they post both "Event_Points_Change" and "Event_Points_Change_Temperature", with a failure flag on error and a success flag on completion. The reset-name path posts "Event_Device_ResetName" with the literal "成功" for device id 0.

The problem is the entry point, not the payloads. Across the project, the same kind of helper is imported from different packages: `eventbus` here, `events` in `XLinkAgent`, `bus` in `LoginPersenter`. It is reached as `getInstance()` in one place and `getDefault()` in another. I cannot assume these all name one class, or that they hand back the bus the subscribers register on. If the presenter posts to a different instance, or the import does not resolve, device screens never see refreshes or rollbacks. The dependable common target is `org.greenrobot.eventbus.EventBus.getDefault()`. The sibling changes in `XLinkAgent` and `CustomDisposableForDatabinding` move to it as well.

I could write a small shared wrapper and point everything at that. But that adds one more layer of the very indirection that caused the confusion, and it gives nothing the library's default instance does not already give. Calling `EventBus.getDefault()` directly keeps every file consistent with the others moving the same way. So I replace the import and change each `post` call in place. Every tag string, entity constructor and boolean flag stays exactly as it is. That includes the double posts on error and completion, and the order of the general tag before the temperature tag.

Some edge cases need care. The device id 0 paths must still post without touching the SDK. The refresh entity with a null list and `true` must still arrive as a success. The `onError` and `onComplete` callbacks may run off the main thread. greenrobot delivers by each subscriber's declared thread mode, so threading depends on how the subscribers are annotated. That should probably be checked if any of them touch views. The error path also shows a toast through `mView` before posting, and that guard is unchanged.

Outside this class, I need to confirm that every subscriber to these tags registers on `EventBus.getDefault()`. Otherwise I have only moved the mismatch to the other side. Any remaining references to the old helper packages should go, together with their build dependency if nothing else uses them. `LoginPersenter` is being realigned in the same pass, including its dialog and preference helpers.

A test should register a subscriber on the default bus and drive each path. A device with id 0 on refresh should yield one "Event_Points_Refresh" entity marked as success with no points. A set on id 0 should yield "Event_Points_Change" marked as success. Simulated SDK failure and success for a real device should each yield both change tags, with the matching flag and the requested points. Rename on id 0 should yield "Event_Device_ResetName" carrying "成功".